Parameter null checks across the codebase go through an oddly named helper, h9.k_2.e, instead of Kotlin's standard Intrinsics.checkNotNullParameter. This makes the checks hard to read and to look up. All call sites, including DelimitedRangeAction's delimiter-search branch, should use the standard, recognisable check with the same parameter-name messages.

In DelimitedRangeAction's default mode, the receiver CharSequence is checked through h9.k_2.e with the label "$this$DelimitedRangesSequence" before the delimiter search runs. The name k_2.e says nothing about what it does. Every other class I am touching (ToneColors, LineIterator, MatchGroupList, the lazy-list content lambdas) calls it the same way, passing a value and a parameter name. So I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the label string exactly as it is, so any failure message still names the same parameter.

In this file I only need to add the Intrinsics import and replace the one call. The single-delimiter path and the negative-index clamping stay untouched. I still need to check whether anything outside these classes calls h9.k_2.e. I also need to confirm that Intrinsics really throws on null, the same as the helper, before the helper goes away. A test should pass null as the receiver and expect an exception whose message names "$this$DelimitedRangesSequence". A second test should show that non-null searches still return the same delimiter hits.